The delete-account bottom sheet no longer lines up with the rest of the app. It still shows error messages through a message helper from the `extensions` package and watches the keyboard through a helper from the `keyboard` package, while other screens use the shared toast helper and the keyboard-visibility library. The view model's code-request and account-check callbacks have also been renamed. The sheet should build and behave as before: send the code, delete the account, show the right error per status, and track the keyboard.

Right now the sheet maps each `DeleteAccountErrorStatus`, such as `PENDING_PAYMENT` and `NOT_ALLOWED`, to a string and hands it to `showMessage`. The get-code tap calls `viewModel.requestCode(onSuccess = …)`, and once the entered code reaches 4 characters it calls `viewModel.checkAccount` with `onSuccess` and `onError`. The keyboard state comes from `setKeyboardVisibilityListener`, which is called on the activity. The view model now exposes the code request as `login`, and its callbacks are named `doOnSuccess` and `doOnError`, so the call sites have to follow. I'm also dropping the two helper imports, `extensions.showMessage` and `keyboard.setKeyboardVisibilityListener`, so the sheet stops leaning on those packages.

For messages I'll use `toLaunchToast` from `app.fragment.transition`, which the sheet already imports other helpers from, and call it on `context`. A fragment's `context` can be null after it detaches, and the error callback can arrive late. I still need to check that `toLaunchToast` is declared on a nullable `Context` and does nothing when it gets null. For the keyboard I'll call `KeyboardVisibilityEvent.setEventListener(fragmentActivity)` directly and keep it inside the existing `activity?.let`. That way the listener is still attached only while an activity is present, and `updateKeyboardState(this, it)` still gets the visibility flag. One thing to verify is whether this overload releases the listener on its own when the sheet is dismissed but the activity lives on, or whether I should pass a lifecycle owner.

The countdown comment still holds: the countdown starts on the tap, and `smsSent()` runs only on success. A test should check that the get-code tap calls `login` and that `smsSent` runs from `doOnSuccess`. It should check that a code under 4 characters never calls `checkAccount`. It should also check that each error status shows its own string, and that a success leads to `accountSuccessfullyDeleted`.